The underwriting expense report divides each expense row by the wrong income. The income pairs are given in O, I, P order, but the rows come out I, O, P, so an O expense is divided by I income. Also, the P/type reclassification loop sets "type" on each record without saving it, so PA contacts aren't counted under P. Both make the report's ratios and counts wrong.

In RteUnderwritingExpense, addVector consumes two income values per row in turn, and the comment assumes the TempFile rows come out O, I, P. But the rows sort by their key, and that order is I, O, P, not O, I, P. So an O row gets I's income and the reverse. The placeholder loops do ensure all three rows exist, so reordering income1 and income2 to I, O, P is enough to line them up. I'll rewrite the comment to say the pairs follow the key's sort order. I'm not touching the TempFile sort itself, because addVector is called on six answers and the two pair arrays are the only places to fix.

Separately, the loop that walks tmp1 sets "type" to Ptype when Ptype is non-blank, then moves on with next() without ever calling update(). The change is probably lost, so PA contacts stay under their old type. I'll add tmp1.update() before next(). The same pattern exists in RteAuditExpense, where tmp3's "case" increment needs an update too. A test should check two things. An O paytest's ratio should be computed from O income, so an O paytest of 1500 against the O premium gives 0.50 and not the I figure. A PA application's contact should be counted under P.